The dynamic-detail comment adapter does not build against the current model, RecyclerView and GIF-loading APIs. It reads a comment's root flag as a property, looks up view holders with a call named `f0`, and overrides a GIF callback method the interface probably no longer declares. The adapter needs to compile again and keep its behaviour: root and reply rows get separate layouts, likes update visible rows in place, and the like animation plays.

In `getItemViewType`, `commentList[position].isRootComment` is used as a property. The comment model probably exposes it as a function now, so this needs to become a call; I'll confirm the model's declaration. The in-place like update fetches the holder with `recyclerView.f0(position)`. That name is unclear and does not resolve. The sibling dynamic list adapters are moving to `findViewHolderForAdapterPosition` for the same lookup, so I'll use that standard RecyclerView method here too. The early return for an off-screen row stays as it is. It returns null for rows that are not laid out, which fits the comment that such rows pick up the like state on their next bind.

The anonymous `GifLoadUtil.GifLoadCallback` overrides `onSuccess`. The interface probably names that callback `onLoaded` now, so the override is renamed and its body is untouched: the 0.8 speed still applies only when the drawable is a `SpeedGifDrawable`. I won't add a wrapper or rename anything on the model, since callers elsewhere already expect these names. Tests should check three things. A root comment maps to `TYPE_FIRST_CONTENT_COMMENT` and any other comment to `TYPE_SECOND_CONTENT_COMMENT`. A like update changes only an attached holder whose tag matches the comment. The GIF success path still runs.